When an app from the market has a double quote in its title, for example 体育"3", installing it onto the box does not keep the title. The install message sent to the box breaks. The box's app list should show the title exactly as the market has it, and package names and download URLs should be passed through the same way.

In BoxAppProtocol.installToBox I build the install message by pasting packname, apptitle, downurl and lastapp straight between quotes in a hand-written JSON string. Any '"' or '\' in those values ends the string early or starts a stray escape, so the box cannot read the message correctly. Control characters below 0x20 are also not allowed raw inside a JSON string. I want a small local escaping step used on all four fields. It backslash-escapes '"' and '\', writes characters below 0x20 as \uXXXX, and passes everything else through unchanged. It takes Object through String.valueOf, so lastapp works whatever its type is, and a null becomes "null" instead of throwing. Adding a JSON library for one line seemed too much, and the hand-built string stays the same shape.

The test market server builds its JSON by hand too and currently escapes only '/' and characters above 126. It has to escape '"' and '\' as well, or a quoted title cannot even reach the app. The test should set a market app's title to 体育"3", install it through the UI, wait for the installed label, and check that the box's app list holds exactly 体育"3".